The dispatcher's element-descriptor branch is still typed against the project's own `serialization.Descriptor`. The serialization layer now uses kotlinx.serialization's `SerialDescriptor` everywhere, so this code should accept and cast to that type instead. Otherwise the callback ends up on a type the rest of the code no longer passes.

In `MultiActionFunction2.invoke`, case 6 casts `p0` to `Descriptor`, reads the element index from `p1`, null-checks the descriptor with `k.e`, and hands both to the `ElementMarker` held in `self`. Related code is moving to kotlinx.serialization. For example, `ClockEncoderBase` now implements kotlinx's `Encoder` and `CompositeEncoder` instead of the local `StructureEncoder`. So the descriptors reaching this lambda are probably `SerialDescriptor` instances. Casting them to the old local type would fail at runtime or stop compiling once that type goes away.

The smallest fix is to swap the import and the cast to `kotlinx.serialization.descriptors.SerialDescriptor`, keeping the index handling and the null check as they are. I won't add a wrapper that adapts the old type, because the migration is meant to drop it. `ElementMarker`'s callback, and whatever builds this lambda, still need checking to confirm they expect `SerialDescriptor` too. A test should call case 6 with a real `SerialDescriptor` and an index and confirm the marker gets them without a `ClassCastException`.